The association goods list in the cash gift flow calls `GiftItemBean` accessors that no longer match the bean: price, commission rate and gift amount. The adapter has to read commodity price, rebate commission rate and per-SGM value instead. Otherwise the estimated price, commission amount and cash-gift price cannot be computed or displayed correctly.

In `bindPriceInfo`, the adapter currently reads `getPrice()` and `getCommissionRate()` and falls back to an empty string when either is empty. It shows the estimate and commission only when `Utils.compareNumericStrings(rate, "") > 0`. It then subtracts `getGiftAmount()` from the price with `Utils.subtractScaled` at scale 2 to get the cash-gift price. The bean now exposes these values as `getCommodityPrice()`, `getRebateCommissionRate()` and `getPerSgmValue()`. Several classes are being moved to new accessor names at the same time. The fix is a direct rename of the calls. The empty-string fallbacks and the formatting logic stay as they are. Keeping old aliases on the bean would be the other option, but it would leave two names for the same data.

The edge cases stay as they are now. An empty rate skips the estimate block, and an empty result from `subtractScaled` clears `cashGiftPrice`. I should check that no other caller in the project still uses the old getters. A test should fill in the three new fields and check the estimated price text, the `applyRate` commission and the subtracted gift price. It should also check that an empty rate or per-SGM value still leaves the views blank.